When an external preset resource list (presetResInfoList.json) has one entry missing a required field such as hashMD5, the whole list currently fails to parse, so no preset package from that directory gets installed. One bad entry should not block the rest. The wanted behaviour is that a malformed entry is logged and skipped, and the valid entries still install as before. This matters because a single typo in a shipped list otherwise silently disables every preset resource.

Today parsePresetInfo in PresetFileLoaderBase reads each entry of the "infoList" array and fills a nine-key map. The five required fields (resName, resType, version, filename, hashMD5) use getString, and the four flags use optString. All of this sits inside one try block around the whole loop. So a JSONException from any entry's missing required field escapes the loop and, as the existing doc comment says, the whole list yields null. The caller then has nothing to install, even for entries that were complete.

I'll give each iteration its own try/catch on JSONException. A bad entry logs a warning with its index and the exception message, then the loop moves on. I'll keep getString for the required fields rather than switching them to optString: an entry without a hash or filename can't be installed, so dropping it is right, and filling in "" would only push the failure further down the line. The outer handling still has to cover a file with no "infoList" array at all, which should keep returning null. I'll update the doc comment to describe both cases. The info log of the item count then reflects only the entries that were kept.

For the test, I'll write a temporary directory with the real appmine.zip copied from assets and a list of two entries: an "otherapp" entry without hashMD5, then appmine with its MD5. I'll call UpResourceInjection.presetExternalResPkg, poll while idling the main looper until the callback fires, and assert that the result is successful and that appmine is installed as MPAAS. The entry lacking the hash comes first, which proves that a failure early in the list no longer hides the entries after it.